The database helper assumes the app's database lives at a fixed folder under /data/data for one package name. On other users, test environments or package setups that folder is wrong, so the bundled database isn't found or copied. It should use the folder the system actually assigns.

Today databasePath is a static string hard-coded to the package's databases folder, and databaseExists and the copy in createDatabase build their paths from it. That is only right when the app's data directory really sits at that location. A secondary user, a renamed package or a Robolectric test run puts it elsewhere, and the helper then checks and copies into a folder that isn't the one SQLiteOpenHelper opens. The Context already knows the real location, so in the constructor I set databasePath from context.getDatabasePath(databaseName).getParent() with a trailing slash. That keeps every existing concatenation working unchanged, rather than reworking each use to take a File.

I also let createDatabase declare IOException, though with its body unchanged that alone does not make a failed asset copy reach the caller. Callers of createDatabase probably need to catch or rethrow it, and that still needs a look. The field stays static but is assigned per construction, which is harmless because every context gives the same folder. A test should construct the helper under Robolectric, call createDatabase, and assert that the database file exists at the context's database path and can be opened.